The state-change branch of AudioServiceReceiver carries dead code. It reads the player-type extra and throws the value away, and it declares the playback state variable apart from where it is assigned. This is part of a wider tidy-up. Readers should see only code that matters, with no change in behaviour.

When the STATE_CHANGED broadcast arrives during playlist playback, the receiver calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and ignores the result. That lookup has no effect, so it only suggests the player type matters here when it doesn't. The PlaybackState variable is declared bare and assigned a few lines later, with the comment about valueOf's exceptions in between. I'll delete the unused lookup and declare state at the point where PlaybackState.valueOf(stateName) sets it. The comment stays, because it still explains that an unknown name throws IllegalArgumentException and a missing STATE extra throws NullPointerException.

Behaviour stays the same. The same valueOf call runs on the same string and reaches the same switch, and the same exceptions still come out for bad or missing extras. The sender probably still puts PLAYER_TYPE on the intent. That's harmless, but the senders are worth a look if anything depends on it. The existing tests that drive state broadcasts through this receiver should pass unchanged. A test could still check that a missing STATE extra gives a NullPointerException.